The goods display settings page does not fit the app module's shared conventions. It points at the old layout name, wires its three buttons with a click helper from outside the app utilities, and feeds the option dialogs with the old select entity type. Other fragments are moving to the app-prefixed layouts and shared helpers in the same sweep. This page should do the same, so it builds and behaves like its neighbours. The sales and sold-out pickers and the save button should keep working exactly as before.

Today GoodsSettingFragment inflates fragment_goods_setting and assigns the view model through the binding's viewModel property. It attaches listeners with a clicks extension on btnSalesShowStatus, btnSoldOutGoodsShowStatus and tvSave. Both pickers map displayOptions into SingleSelectEntity before calling DialogHelper.showSingleSelectDialog. Related fragments, such as the edit-pickup and verify screens, are switching to app_fragment_-prefixed layouts, to an explicit setViewModel call on the binding, and to the shared app.util click helper. This one has to follow, or it will not line up with the renamed layout and the shared imports.

I keep the change small. The layout id becomes app_fragment_goods_setting, and the binding assignment becomes setViewModel(viewModel). The three listeners switch to onClick from app.util, the same helper EditPickupFragment now imports. The option mapping switches to MultipleSelectEntity, built from the same code and name pair. Only the entity type changes. The title strings, the preselected index computed from showSales and showSoldOutGoods, and the callback that writes which == 0 back stay as they are. The save flow inside lifecycleScope also stays as it is. I still need to confirm that showSingleSelectDialog's signature accepts a list of MultipleSelectEntity, and that the renamed layout still exposes the same view ids and a viewModel variable. The generated binding accessors depend on both.

A test should pin down the dialog behaviour. Index 0 sets the flag to true, and any other index sets it to false. The preselected index is 0 when the current value is true and 1 otherwise. Tapping save leaves the page open when saveSettings returns false. It should also check that each button opens its own dialog exactly once per tap under the new click helper.